The history summary setup in ConfigFragmentManager.run() reads the current settings into a local CSetSet that nothing ever uses. This forces a dependency on a global settings accessor for no reason. The unused read should be dropped so that summary rendering no longer relies on global settings state.

Right now run() starts by assigning currentSettings, from app.util, to a local cfg of type CSetSet. Then it enters activity.run and sets the sumValue labels through adapter?.formatForDisplay, using itemValue00, adjustedSum and similar values. As far as I can tell, cfg is never referenced after that, so the read is dead. The only reason the app.util import is there is to supply it. The same pattern shows up elsewhere in this cleanup: unused reads of DebugLog's set accessors are being deleted, and insert tasks now take the CSetSet as an explicit parameter instead of pulling it from global state.

The plan is to delete the local and its import and nothing else. Keeping the read with a suppression would leave the global coupling in place, and that coupling is exactly what this cleanup is removing. One thing still needs a look: whether reading currentSettings has a side effect, such as lazy initialization, that some code depends on. Probably it doesn't. The CSetSet import may still be needed elsewhere in the file, so I'll check before touching it. A test should confirm that the summary labels are formatted exactly as before.